Object_Explosions_DoIt is hard to read because its array parameters are named x and y. Those names hide the class's static x and y fields, so the neighbour offsets have to be written as Main.x and Main.y, right next to the queue lookups x[listIndex] and y[listIndex]. It is easy to mix the two up when reading or editing the blast logic. I want the queue arrays and the offset counters to be clearly told apart by name, and the doc comment brought in line. Behaviour must not change: same tile conversions, same player death check, same final field values.

Right now Object_Explosions_DoIt takes int[] x and int[] y as the coordinate queues for explosion centres. It walks listIndex from 1 up to length. For each centre it kills the player if the centre matches Object_Supaplex_X and Object_Supaplex_Y, and it sets the centre tile to exp. It then loops the static fields Main.x and Main.y from -1 to 1 over the 3 by 3 block. Each neighbour goes through Object_Physics_Info[2] (1 becomes 103, 2 becomes 107), the player check runs again, and the tile becomes exp if Object_Physics_Info[3] of the new tile is 1. The loops stop once each counter reaches 2, so the static fields are left at 2, and the doc comment says so.

The only problem is naming. The parameters hide the static fields, which is why every offset access needs the Main. prefix. An expression like x[listIndex] + Main.x invites mistakes. There are two ways to fix it. I could move the offsets into local variables, but that would stop the static fields ending at 2. Other code may depend on that, which I would need to check, and the comment documents it as behaviour. So I keep the offsets in the static fields and rename the parameters to queueX and queueY instead. Then the bare names x and y refer to the fields, the Main. qualifiers can go, and the method's side effects stay exactly as they are.

Renaming parameters does not affect callers in Java, because arguments are passed by position. No call site needs to change, though a quick search for anything that relies on the parameter names costs little. Every use of the old parameter names inside the body must switch to queueX and queueY, with none missed. Any x[...] left behind would no longer compile, since x would then mean the static int field. That makes a slip easy to catch. I will also rewrite the doc comment: the part about parameters hiding the fields goes, and the note that the offsets run in the static x and y fields, left at 2 afterwards, stays.

A test should confirm the behaviour is unchanged. It should place the player inside and outside a blast block. It should include tiles whose Object_Physics_Info[2] values are 1 and 2 and check that they become 103 and 107. It should check that tiles whose converted value has Object_Physics_Info[3] equal to 1 end up as exp. It should confirm that slot 0 of the queues is ignored and slot length is handled. Finally, it should assert that the static x and y both equal 2 after a non-empty run.